The HTTP status mapping in RtacException compares the status code against bare numbers like 401, 403 and 503. Readers have to remember what each code means. The cases should name the statuses they handle so the intent is obvious, with the resulting error messages unchanged.

In RtacException, the constructor that takes pStatusCode sets mErrorCode to -1. It then switches on the status code, using literal integers for 401, 403, 404, 409 and 503, and sets an mErrorMessage for each, such as "Unauthorized connection." or "Service Unavailable.". The logic is fine. The trouble is only readability: a reader has to map each number to its HTTP meaning. Rather than add my own constants to the class, I'll use the standard named constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_UNAVAILABLE. They are compile-time int constants, so they work as switch case labels, and I only need to add the import.

Behaviour must stay identical. Each constant equals the literal it replaces, the messages are untouched, and the rest of the switch should not change. Other files may be getting the same treatment, so I'll check that they still compile. A small test should build the exception with each of the five codes and check the exact message. It should also check that mErrorCode stays -1.